The shared UI components file no longer builds against the rest of the app. Several composables register restart blocks that point at the wrong helper classes: they pass the wrong argument lists or belong to unrelated screens. If they ran, recomposing one component would re-run a different one. The function-typed parameters of the text field, search field and chip/selector family also name function interfaces that Kotlin callers cannot pass lambdas to, and the labeled-value type is imported from a package it no longer lives in. I want the file to build and each component to recompose itself with its own arguments.

Every composable in ComponentsKt that does its own work ends the same way; the aliases just forward to choiceGroup, textField or selectableList. It closes its restart group and, if it gets a scope back, installs a block that re-invokes the composable with the captured arguments. Many of those blocks construct classes that don't match their call site. The stepper-style component with value, onMinus, onPlus and buttonSize builds a SpacedBlock. The padding-only composable builds a ComposableInvoker. The dismiss one builds a CallbackInvoker. The two text-label composables build TextLabelLambda. The input field builds InputFieldRecomposer, the switch builds ToggleSwitch, and the content row builds ContentRow. Going by the constructor arguments, each of these looks shifted onto a neighbouring component's helper. So the file either fails to compile, or it restarts the wrong function.

My fix for those is to point each site at the helper whose constructor matches what it captures. The stepper goes to LabeledFieldContent2, the padding block to SpacedBlock, the dismiss block to ComposableInvoker, the labels to ScreenLambda, the input field to ProductFieldLambda, the switch to ContentWrapper2, the content row to StyledTextContent, and the selector block to screens.RestartGroupLambda. A few of those constructors declare narrower parameter types than the values held here: N1.a_2 for the click callbacks and T.l_2 for the label modifier. I'll cast at the call site rather than widen those classes, since other callers probably rely on their current signatures. What those short-named types stand for is unclear, so the casts need a check against the constructors.

TopBarWithBack, ListItem and titledRow are different. They currently lean on a multi-kind MultiSectionLambda (kinds 4 and 5) or on TitledRowLambda. For these I'd rather not depend on an external dispatcher picking the right branch by an integer. A plain lambda can call the same composable directly with the composer it receives, changed run through H.s_2.Z with bit 0 set, and the original defaults. H.s_2.Z is probably the changed-flags update helper. This keeps the behaviour the comments describe: the restart uses the resolved modifier, actions, subtitle and trailing, not the raw inputs. Since those captures are the already-resolved values, a restart sees the same arguments even when defaults marked them as omitted. The lambda must also return kotlin.Unit.INSTANCE, because the block type expects a Function2 returning a value.

The function-typed parameters on textField, searchField, SearchField, choiceGroup and the chip/selector aliases are declared as functions.Function1 and functions.Function2. Kotlin callers pass kotlin.jvm.functions types, so these should take kotlin.jvm.functions.Function1 and Function2, including the local trailingUsed. Every alias just forwards to choiceGroup or textField, so all of them must change together or the forwarding calls stop matching. The LabeledValue import moves from model to tuples.

The same move toward real Kotlin runtime types touches other files. The suspend lambda now uses kotlin.coroutines.Continuation and kotlin.Unit, Lambda subclasses take their type argument, and the report data class holds a generic pair type instead of LabeledValue. Any other ComponentsKt uses of LabeledValue still need a look to confirm they agree with the tuples type.

Compiling the module catches the signature mismatches. Beyond that, a test should drive a recomposition of a few of the touched components and check that the restart re-enters the same composable with the captured arguments and the forced changed bit. Good candidates are TopBarWithBack, ListItem, titledRow and the stepper. A Kotlin-side call passing a lambda to SearchField and FilterChips should also compile and reach the callback.